The navigation route bodies in app.navigation2 are typed against opaque names, o_2 for the content scope and o2_2 for the state holder. Nobody can tell what these routes receive, and they do not read as ordinary Compose navigation destinations. I want the route classes to declare the real Compose types for the animated content scope and the scaffold state, so their signatures are clear and match what the nav graph passes in.

BuyingMethodRoute keeps a NavHostController, a state holder typed o2_2, a BuyingMethodStorageViewModel and an Int kind. It implements Function4 over o_2, NavBackStackEntry, Composer and Int. invoke switches on kind: 0 shows the pay screen, and every other value, negative ones included, shows the other buying method screen. The first argument and the entry are never read. The class is probably used as a composable destination body, and there the receiver is an AnimatedContentScope and the holder is a ScaffoldState. That makes o_2 and o2_2 unclear placeholders for those types. I will swap the imports and retype the constructor property, the Function4 type arguments and the invoke parameter. The kind branching and the calls into the screens stay as they are.

The same retyping has to go into the sibling routes, so every route in the package agrees: WarehouseDetailsRoute, CreatePurchaseOrderRoute, EditPurchaseOrderRoute, StorageComposableLambda, NavGraphComposableLambda and the tool info route lambda. Whoever builds these routes also has to pass a ScaffoldState. I still need to check those call sites. I could add typealiases instead, but they would only hide the real types again. A test should check that kind 0 picks the pay screen and that any other kind, including negative ones, picks the alternative.